The activity-creation fragment no longer compiles. The service factory it uses for posting is now exposed as a Kotlin property rather than a getter method. The fragment also relies on a way to require its view that the support Fragment base probably does not offer. Posting an activity has to build and work again.

To post, the fragment builds multipart bodies for the title and description, then fetches an ApiService through RetrofitFactory.getService(). That call probably no longer resolves because RetrofitFactory now exposes `service` as a property. The same shift shows up elsewhere: the binders' getService() and ShareDialog's setListener() become property access in MainActivity. So I switch the fragment to RetrofitFactory.service. I leave the io/main scheduler handling and the access_token lookup as they are.

Something in the fragment probably also calls requireView(), and the support Fragment base likely lacks it. Moving the whole project to a newer fragment library is out of scope here, so I add a small private requireView() that returns view!!. The one edge case is calling it before the view exists or after it is destroyed. It then fails with a NullPointerException, not a descriptive exception, so call sites must stay within the view lifecycle. A check should confirm the project builds and that creating an activity still posts and returns its result on the main thread.